Decoders currently take the already-read constructor ID as a signed Int. Many TL constructor IDs have the high bit set, so they show up as negative numbers. The decoder contract should take the ID as an unsigned value, and every sealed-type decoder, including CardCredentialsResponse, should keep dispatching exactly as it does today.

CardCredentialsResponse's companion overrides unsafeDecodeFull with a signed Int constructor. It matches one literal, 983364497, which routes to CardCredentialsSuccess.unsafeDecodeBody. Any other value throws UnknownConstructor with an empty intArrayOf(). The shared decoder signature is moving to UInt, probably in TlDecoder. That means this override has to change its parameter type, or it will no longer override anything. Sibling decoders such as Chat, Peer and SentCodeType need the same change.

I could rewrite every key as an unsigned literal. Instead I'll keep the existing Int keys and switch on constructor.toInt(). That keeps the signed literals and comparisons against Int-typed constructor fields valid without touching each table. It also keeps negative keys like -1073693790 matching the same bit pattern. The UnknownConstructor call now receives a UInt, so its constructor probably needs to accept one; that is worth checking. A test should feed 983364497u and get CardCredentialsSuccess. It should feed a high-bit ID in a sibling decoder and get the same variant as before. It should also confirm that an unknown ID still throws.